This in-progress transfer screen for the receiving side no longer builds. The OTG manager and the listener interface it implements were renamed elsewhere in the project, and this screen still calls the old accessors, the old start and stop methods, and overrides callback names that no longer exist. The screen should compile against the current OTG API and behave as before. It should subscribe to and unsubscribe from OTG events, start the OTG transfer when the transfer becomes ready, and stop it and show the OTG warning when the device is unplugged in OTG mode.

Right now the activity reaches the OTG manager through `OTGManager.getInstance(context, log, null)` in three places: to add its listener, to remove it, and to call `startOtgTransfer()` before `onTransferReady()`. In the device-removed callback it uses `OTGManager.getCurrentInstance().stopOtgTransfer()`. It overrides `deviceAdded`, `deviceRemoved`, `transferIsInterrupted` and `otherRequests`. The manager and the listener contract have been renamed. The context-taking accessor is now `initialize(...)`, the no-argument accessor is now `getInstance()`, and the transfer methods are now `startTransfer()` and `stopTransfer()`. The sibling intro screens are moving to the same names, alongside `MctUpdateBroadcast.send` and `isPermissionGranted`. Until this class follows, its `@Override` annotations fail and the calls don't resolve.

I'm keeping this a mechanical rename rather than changing how the activity holds the manager. One option is to cache the instance in a field once at subscribe time. That would be tidier, but it changes lifecycle behaviour, and the other screens keep calling the accessor each time. Staying consistent with them keeps the behaviour identical. The callbacks map one to one: `deviceAdded` becomes `onDeviceAdded`, `deviceRemoved` becomes `onDeviceRemoved`, and the two empty callbacks become `disableButtons` and `enableButtons`. That last pairing is probably right given the order in the interface, but I want to confirm it against the interface declaration. Both bodies stay empty here. `ClientContentTransferIntro` now says `enableButtons` enables its send button, but this screen has no such button to toggle.

The edge cases to check are about the singleton. `initialize(...)` is called again on every subscribe, start and unsubscribe. I need to check that it returns the existing instance rather than building a new one. If it built a new one, `removeListener` would target a manager that never had the listener, and the subscription would leak. Likewise, `getInstance()` in `onDeviceRemoved` assumes initialization already happened. That holds here because the listener is only registered through `initialize`, but I want to confirm `getInstance()` doesn't return null before then. The `otgSubscribed` guard and the `warningShowing` one-warning-at-a-time logic are left untouched.

A test should pin down several things. It should check that the listener added at subscribe time is the same one removed on unsubscribe, against the same manager instance. In OTG mode the transfer must be started exactly once before `onTransferReady`. A device removal in OTG mode must call `stopTransfer` and show a single warning, while a removal outside OTG mode must take the lost-connection path instead.